The heartbeat scheduling code in HeartBeatManager, like the matching code in SocketManager, is full of bare magic values: a raw integer for the PendingIntent flag, a literal "alarm" string for the system service, and 0 for the alarm type. Readers cannot tell what the code means. I want the same behavior, written so its intent is obvious and easy to maintain.

Right now HeartBeatManager builds its heartbeat PendingIntent with the flag 134217728, fetches the AlarmManager with getSystemService("alarm") in both the scheduling and cancel paths, and calls setRepeating with a type of 0. Those numbers are exactly what the framework constants PendingIntent.FLAG_UPDATE_CURRENT, Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP stand for, so I can swap each literal for its named constant and the compiled values stay the same. The heartbeat still fires at heartBeatTimerInterval * 1000 ms, and cancel still targets this.pendingIntent.

SocketManager has the same pattern: "alarm" and 0 in its reconnect alarm, and "power" with wake lock level 1 in its receiver. I'll fix those at the same time so the two classes read alike, using Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. I'm not reworking the scheduling, for example moving to inexact or exact alarm APIs, because that would change behavior, and all I want here is readability. The file probably already imports Context, since it uses this.context, but I should check. No new test is needed beyond confirming the alarms still schedule and cancel as before.